The canvas and paper size properties on the editing activity expose their length through a generic `value` accessor that does not say what unit it is in. Callers that compute aspect ratios and pass sizes along should read the length explicitly in millimeters, so the unit is clear at each use site.

In ActionTask, the two layout branches derive an aspect ratio by dividing the canvas width by its height. The first uses canvasWidth and canvasHeight. The second uses canvasSize and canvasHeightSize on TattooEditPageActivity. Both read `.value` and then call toFloat(). The ratio does not depend on units as long as both sides share one. Still, `value` hides which unit that is. The length type now offers a `millimeters` accessor, so I switch both divisions to it. The fit-to-free-area logic that compares maxWidth/maxHeight against aspectRatio stays untouched.

Another caller builds canvasSize and paperSize int arrays from canvasWidth, canvasHeight, paperWidth and paperHeight, and it needs the same switch. Its toInt() truncation, such as 57.9 becoming 57, is unchanged. A test should check that the computed aspect ratio and the truncated integer sizes match what they were before for a few canvas dimensions. I should also probably grep for any remaining `.value` reads on these size fields.